Sharing a complaint case to Sohu without a photo logs in with a fixed placeholder account instead of the account the user saved in settings. Text-only shares should post under the stored Sohu account, just as photo shares do, so every post appears under the user's own account.

Right now SohuPostTextTask hands the HTTP client hard-coded placeholder credentials, so a text-only share never uses what the user entered. SohuPostPicTask already builds its credentials from username and pwd. The fix is to read "sohu_user_name" and "sohu_password" from the "sohu_account_setting" preferences through tool.mContext, with empty-string defaults when nothing is saved. I'm reading the stored account directly in the text task rather than adding another way to pass credentials in. Both tasks currently register credentials for any host and port. I'll limit them to the Sohu API host on port 80, the endpoint both tasks post to, and keep the realm as any.

In the test, the existing photo-share case should also check that the posted "user" is "zhangsan". Then I'll finish the share screen, switch back to the SHOUYE tab, share a case that has no picture, wait for a second record in "shares", and check that it also carries "zhangsan". That covers both paths using the same stored account.